Screens in the app call the HTTP and toast helpers through several inconsistent entry points. Request calls mix `with` and `getInstance` accessors and `request`/`requestWithCache` methods. Toast helpers are imported from different packages under different names. The wedding compose screen should use the project's single request client and the shared library toast utility, so every screen loads data the same way and the helper set can be simplified.

In `WeddingComposeActivity`, `requestHallData` builds an `HLRequestParamsEntity` with the hotel id and "hall" URL parts. It then calls `HttpRequestManager.with(getActivity()).request(...)` with the codes 2001, 4001, 3002, 5004, the `REQUEST_HALL_DATA_TAG` tag, `ApiConstants.HOTEL_HALL_LIST` and `ComposeHallBean.class`. The screen also imports `ToastUtil` from `com.peltebex.app.util`. Other screens are moving to `HttpRequestClient.getInstance(...).requestWithSourceAndRetry(...)` and `library.util.ToastUtil`, so this screen should follow.

I keep every argument identical, including the 5004 code, the tag and the listener. That way `onRequestSuccess` still receives the reply under `REQUEST_HALL_DATA_TAG`. Only the accessor, the method name and the imports change. I swap the toast import in place rather than touching its call sites. That assumes `library.util.ToastUtil` exposes the same method signatures this file uses, which I still need to check.

A test should confirm that the hall request reaches the hall-list endpoint with the same codes and tag, and that the success callback still binds `ComposeHallBean`.